Two problems in BetterSocial need fixing. First, several database calls (the column setup at enable, the keep-alive ping, and player lookups, loads, saves and registration checks) open prepared statements and never close them. On MySQL these pile up as open resources and connections while the server runs. Second, the back, no-media and player-head slots are clamped to 53 no matter what menu size is configured. On a smaller menu, a configured slot past the end puts the item outside the inventory. Statements should be released after each use, and slots should stay inside the chosen menu.

Right now `updateTable` creates a `PreparedStatement` for each enabled media to run `ALTER TABLE ... ADD COLUMN` and never closes it. The keep-alive task calls `prepareStatement("SELECT 1").executeQuery()` inline on every tick without keeping a reference, so neither the statement nor its result set can ever be closed. The same pattern appears in the player lookup query and in the connection listener's load, insert, update and registration queries. With MySQL, an unclosed statement ties up server resources until the connection itself goes away. A long-running server calling these repeatedly will build up handles.

The obvious fix is try-with-resources around each `PreparedStatement`. It closes the statement on both success and `SQLException`, and closing a statement also closes its `ResultSet` under JDBC. I'll use that rather than adding finally blocks, because the existing catch clauses can stay exactly as they are. In `updateTable`, any `SQLException` is still reported as "column already exists", so running on every enable stays harmless. The comment explaining that moves above the try. In the keep-alive I need a named variable so the resource statement has something to close. In the listener's update path, the `query` string is built inside the try, so it has to move out to be visible in the resource header.

The slot issue: `backSlot`, `noLinkedSlot` and `playerHeadSlot` are clamped against a hard 53, the last index of a six-row menu. When `inventorySize` is smaller, for example 27 for three rows, the default back slot of 31 and head slot of 30 are out of range. I'll clamp against `inventorySize - 1` instead, keeping the lower bounds: 0 for back and no-media, and -1 for the head, where -1 still means disabled. This depends on `inventorySize` already being computed before these lines in the load method. I need to confirm the order, because otherwise the clamp uses a stale or zero value and every slot lands at -1 or 0. The comments get rewritten to describe the new bound.

Edge cases: a configured slot below 0 still becomes 0, and a head slot below -1 becomes -1. Clamping could put the back item and the player head on the same last slot, for example both at 26 in a 27-slot menu. They live in different menus, edit and visit respectively, so that should probably be fine, but it's worth a look. Media items whose own slots exceed a small menu are a separate matter I'm not changing here.

Other places need the same treatment. The player lookup in the main command and the connection listener's queries are the other statement sites I know of. The listener's `loadingProcess` map is filled and read from async tasks, so it should become a `ConcurrentHashMap` behind a `Map` type while I'm there.

For tests, I want a MySQL test that calls `isRegistered` and `getLinkedSocial` repeatedly. It should count rows in `information_schema.PROCESSLIST` for the plugin's user before and after, and assert the count doesn't grow. It should tolerate connections that are still closing, so the check is "no more than before" rather than an exact count. A visit test with `Options.Size` set to 3 should confirm the menu opens with 27 slots and that both the player head and the back item land on slot 26.